DevOptsIntentImpl takes its container as an Orbit Container, but the view models now act as ContainerHost implementations. The intent should accept a ContainerHost so the developer-options screen works with the same pattern as the other settings intents.

Right now DevOptsIntentImpl takes a Container<DevOptsState, DevOptsSideEffect> in its constructor. Elsewhere in this migration, view models like WidgetEditorViewModel and LocationsViewModel now implement ContainerHost and expose the Container as a property. The notice and detail intents and their factories already take ContainerHost. Leaving this class on Container would make DevOptsIntentImpl the odd one out. It would also force whoever builds it to reach inside the host and pass the raw container. I'm switching the constructor parameter and the import to ContainerHost and keeping the same type arguments.

The body uses intent, reduce and postSideEffect from the syntax package. I still need to check that those helpers resolve against a ContainerHost receiver and not a bare Container. If they don't, the calls need to go through container.container. Any generated factory for DevOptsIntentImpl, and the view model that passes itself in, also need to match the new type. A test should build the intent with a ContainerHost test double. It should then check that state reductions and side effects still reach DevOptsState and DevOptsSideEffect.